When the main screen is recreated, for example on rotation, the four tabs may be added a second time on top of the fragments the system restores, and more than one tab may end up visible. The start test should recreate the activity and check that exactly the four tabs come back, each once, with only the previously selected tab showing.

StartTest walks the user path through the launcher, the consent screen and the main screen with its four tabs. Before pressing back, it switches to the user center tab and checks that every fragment in Ids.fragmentContainer has a view. Nothing exercises recreation. If MainActivity builds and adds its tab fragments in onCreate without first looking for restored ones, a rotation leaves duplicates in the fragment manager, and a restored tab may stay unhidden beside the new one. That class of bug only shows up after recreation, so the test has to trigger it.

I recreate through the ActivityController, idle, then collect the fragments in the container by class into a set. A failed add flags a duplicate and names the class in the message. The count should be four, exactly one of them not hidden, and the shown tab should still be UserCenterFragment. The back-press check that follows then runs on the recreated activity, so back navigation gets checked after restore too. If the test fails, MainActivity probably needs to reuse restored fragments.